In the class that builds request signatures, the private `getSign` method takes a parameter named `strSigh`, which reads like a typo and does not say what the value is. `toMD5` also carries a pointless temporary. I want clearer names and tidier code with no change in behaviour.

`getSign` joins `appSecret`, `packageName`, the third argument, `mapToString(map)` and the current time into one string. It runs that string through `toMD5`, lowercases the result and appends the time. The third argument is called `strSigh`, and its Javadoc `@param` uses the same name. The name is hard to read and looks misspelled. I'll rename it to `appSign` so it sits alongside `appSecret`, and update both the Javadoc and the concatenation to use the new name. The method is private and Java passes arguments by position, so callers in this class need no edits. The order of the parts in the hashed string stays the same.

In `toMD5`, the UTF-8 bytes go into a local `data` wrapped in redundant parentheses, and that local is then handed to `encrypt`. I'll pass `text.getBytes("UTF-8")` straight to `encrypt`. That call stays inside the same try block, so the `UnsupportedEncodingException` catch still covers it, and the null guard on `text` is unchanged. A test should check that `toMD5` returns the same value as before for a fixed input. It should also check that `getSign` still ends with the timestamp and starts with the lowercased hash.